The application class is full of small helper methods that carry dead or redundant code. Locals are declared and then returned on the next line. Objects are allocated and then overwritten straight away. Variables are initialized to null or 0 and only assigned a line later. In the permission helper, the parameter holding a permission string is named as if it were a request code. Static analysis flags all of this, and it makes the helpers harder to read and slightly wasteful. I want these methods tidied so they read plainly and behave exactly as they do today.

Several helpers in GlobalInstance follow a pattern that adds nothing. getCache builds a db into a local and returns the local. setRequest, getScreenDP and getPreferences work the same way: each computes a value into a variable used only in the return. getUsersById and getDbValue are worse. Each constructs a fresh objUserValue or objCacheRow and then overwrites the reference on the next line with the real result, so that first allocation is thrown away. setPreferences and clearPreference declare an Editor as null before assigning it from sharedPreferences.edit(). The timestamp code sets a long to 0 and then assigns d.getTime().

None of this is a functional bug. It is noise that static analysis flags, and it hides what each method actually does. The fix is to return expressions directly, declare variables at the point of assignment, and drop the throwaway allocations. I also want to rename the second parameter of RequestPermission. It is passed to ActivityCompat.shouldShowRequestPermissionRationale, which expects a permission name, while the method keeps its own separate PERMISSION_CODE of 0. Calling that parameter requestCode misleads readers, so permission is the better name. The rename is private to the method, so callers are unaffected.

I considered going further, for example deduplicating the SharedPreferences access or tidying the timestamp logic. I am not doing that. This is a behaviour-preserving cleanup, and widening it would make review harder. The timestamp block still reassigns timestamp when dividing by 1000, and I leave that as it is. getUsersById still calls getCurrentUser twice, once for the initial value and once in the id comparison. I leave that too, because collapsing it changes the call count and is not the point here.

On equivalence, the one case worth checking is getUsersById and getDbValue. Before the cleanup, the placeholder object was always replaced, so the caller could never observe it. If db.getValue returns null, the old code returned null as well, and if getCurrentUser returns null, the old code already threw at the getId comparison. Removing the placeholder therefore does not change the null contract. Removing the null initial value of editor in the preference methods is also harmless, because edit() is called unconditionally before editor is used. Returning getString directly keeps the default of null.

Nothing outside these method bodies needs to change. The signatures are identical except for the private parameter name, and the file has no other references to that parameter. I should compile to confirm there are no shadowing or unused-import warnings introduced. For example, the removed constructors might have been the only uses of something, though objUserValue and objCacheRow are probably referenced elsewhere in the file.

Tests are mainly about confirming that nothing moved. The checks I want are these. getPreferences returns what setPreferences stored under the key with the suffix appended, and returns null after clearPreference. getDbValue returns whatever the handler returns for a URL, including null for a missing row. getUsersById returns the current user when the id matches. getScreenDP still yields 160 times the density truncated to an int. If no harness exists for the Application subclass, a manual smoke run of these paths would be the fallback.